The feedback success dialog, like several other fragments and dialogs, calls short, unclear accessors such as g_4, J and v0 for its arguments, strings and setup. This makes the code hard to read and maintain. It should use the standard Fragment API names, with no change in behaviour.

In createContent, FeedbackSuccessDialog reads its message from g_4?.getString(messageKey) and falls back to J(2131951788). In the companion show helper, it passes its bundle through v0(...). From their use, these are probably the fragment's arguments getter, getString, and setArguments, but the names say nothing. The same pattern shows up across the codebase: D(), F(), E(), w0 and q0 stand in for activity, context, childFragmentManager, setHasOptionsMenu and registerForActivityResult. So I'm doing one renaming sweep rather than adding local wrappers, since wrappers would keep the indirection.

In this file I replace g_4 with arguments, J with getString and v0 with setArguments. The null-safe fallback to the default string stays as it is, so a missing argument still shows the default message. The BundleFactory contents stay untouched.

I still need to check that the unclear accessors really map to these standard members, because a mismatch would change behaviour quietly. A useful test would show the dialog with and without a message argument and confirm the text each time.